In the beat mall, the follow button on each entry in the recommended authors row (推荐作者) does nothing when tapped. Users should be able to follow an author from this row, see the button change right away, and still see the author as followed the next time they open the mall.

Right now beatAuthorAdapter only has an item click listener, so a tap on the follow icon inside an author card has no handler. The presenter already has attention(userId, type), and attentionSuccess(userId) already flips isAttention for matching entries in topProducerList using (isAttention + 1) % 2. The author row simply was never wired in. I'll add an item child click listener on beatAuthorAdapter. It reads the RecommendSingerBean at that position in authorList and calls presenter.attention with 2 when isAttention is 1 and 1 otherwise, which matches how the rest of this screen seems to use it. The adapter probably still needs to register img_follow as a child click view, and I should check that.

On success, attentionSuccess has to update the author row too. I'll walk authorList, flip isAttention on the entry whose userId matches, refresh beatAuthorAdapter and stop at the first match. The existing topProducerList loop stays as it is, so an author who appears in both lists changes in both. I'm not toggling the flag before the server replies, so a failed request leaves the button unchanged. A test should tap img_follow in hrv_beat_author, wait for the button to go INVISIBLE, then reopen the mall and check it is still INVISIBLE there.